Calling setTitle on the item selection dialog before show has no effect. The dialog opens with no title. Callers should be able to set the title first and still see it when the dialog appears, and setting it while the dialog is open should keep working.

Today setTitle only forwards the value to `dialog?.setTitle(title)`. Before `show` runs, `dialog` is still null, so the call is silently dropped. After that, `show` builds a fresh AlertDialog with no title. The title only takes effect when setTitle is called on a dialog that already exists. The natural order for callers is to configure the dialog and then show it, so that order currently loses the title. The same problem would probably hit if `show` is called again, since each call builds a new dialog.

I'll keep the title in a nullable field. setTitle writes to that field and still updates any live dialog. The builder in `show` then applies the stored value through `.setTitle(title)`. Passing a null title to the builder should leave the dialog untitled, the same as now. A test should check that setTitle before show produces a titled dialog, and that setTitle on an open dialog updates its title.